The Selenium test class Trille wraps the bodies of testNew and main in try/catch blocks that catch an Exception and immediately rethrow it. These wrappers do nothing, add clutter and an extra level of nesting, and make the test harder to read. The behaviour should stay exactly the same, with the clutter gone.

Both testNew and main are declared to throw Exception, and each wraps its whole body in a try with a single catch (Exception e) that does throw e. That catch does no logging, no wrapping and no cleanup, so any exception leaves the method exactly as it would without the wrapper. Taking away the outer try and its catch keeps the meaning and removes a level of nesting. That matters most in main, which already has an inner try/finally that calls t.tearDown(). I leave that inner block alone, because it is the part that really guarantees teardown runs.

One edge case is checked exceptions: the methods already declare throws Exception, so the compiler accepts the bodies without the wrapper. Errors, which are not Exceptions, were never caught before either, so nothing changes for them. Nothing else in the file needs to change. A sanity check is simply that the class still compiles and that a failing selenium call in testNew still propagates as the same exception.